The alert dialog decides between a split and a stacked layout by asking the map renderer whether it prefers or supports a split layout. A generic dialog should not rely on the map module for this. The choice should instead follow the screen itself: split in landscape or on a large window.

Right now AlertDialogs reads the DisplayMode from ModeSwitch.modeLocal. It uses the split layout (splitLayout = 1) when the mode is Split, or when the mode is neither Unified nor Split and MapRenderer.prefersSplitLayout or MapRenderer.supportsSplitLayout returns true. Everything else gets 0. That ties dialog layout to the map renderer's opinions. The real question is about screen shape and size, so the dependency points the wrong way. I'll swap the two renderer queries for CommonUtils.isLandscape and CommonUtils.isLargeWindow. That drops the render.MapRenderer import, and the inline comment gets updated to match. I'm keeping the overall condition as it is: Unified still forces stacked, Split still forces split, and only the fallback case changes. The two CommonUtils helpers probably need to exist or be checked in another file.

Tests should cover each branch. Unified stays stacked even in landscape. Split stays split in portrait on a small window. In the fallback mode, either landscape or a large window alone is enough to give a split layout, and portrait on a small window gives stacked. The other callers of MapRenderer's layout helpers still need a look to decide whether those helpers are still needed.